The helper in GroupChatActivity that send paths call after a message goes out or fails is called showStatusTip, and its parameters are called is_delay and resId. It shows no tip. It only queues a SaveNoticeTask. The misleading names make callers and comments describe behaviour that does not happen. The method and its parameters should be named for what they do, and behaviour should stay exactly the same.

Today showStatusTip(is_delay, resId) does one thing: it hands a new SaveNoticeTask(this, is_delay, resId) to ThreadPoolHelper.execute. Nothing visible happens on screen. Callers pass "1" after a successful send (text and image, voice, forwarded messages, markSent) and "2" on failure, with the bean extra, the response data or the message id as the second argument. The names is_delay and resId do not match those values either. The method name has also leaked into comments in ForwardMessageCallback and GroupMessageSendCallback ("tip text", "no tip or refresh happens"). Those comments now misdescribe the code.

I am doing a pure rename rather than changing the method body or folding the call into each caller. Keeping one package-visible final method keeps the threading in one place. The new name is saveNotice, and the parameters become sessionId and notice, probably to line up with SaveNoticeTask's constructor, though that still needs a check. Arguments keep the same order and values, so the saved data should be unchanged. Every call site has to move: the three in this activity, plus the ones in ForwardMessageCallback and GroupMessageSendCallback. I still need to search the project for any other callers, and the comments mentioning tips need rewording too. The compiler catches missed callers. A test should pin down that a successful send still queues a SaveNoticeTask with "1" and a failure with "2", carrying the same second argument as before.